Several local names in the request and list code mislead readers. In the API task, the signer object is called `main`, which suggests an activity or entry point. Rename such locals to say what they hold so the code reads plainly, without changing any behaviour.

In the `ApiTask` constructor, a `Densus88AntiTeror` is built from the context and held in a local named `main`. That local exists only to call `computeSignature` once with the current time and the signing key string, and the result goes into `this.query`. The name `main` says nothing about that role, so a reader could take it for an activity. Naming the local `antiTeror` after its type is the least surprising fix. I am keeping the class name itself as it is; the name is unclear, but renaming it would reach into other files for no real gain.

This is a pure rename. The arguments, the single call at construction and the existing comment about the construction-time timestamp all stay as they are. The same cleanup applies in the list and search fragments, where `act`, `performanceKey` and bare `0` scroll checks get clearer names. There is no behaviour to pin with a new test. The existing build and any tests around signing should simply still pass.